Order status codes are written as bare strings like "1", "2" and "3" in several places, including the order record tab list, the empty-state text in the record list fragment, and the home screen's running-order check. Readers have to guess what each number means, and a typo or renumbering would break things silently. The codes should be named, shared values so intent is clear and every caller stays in sync.

Right now OrderRecordItemFragment.processLogic reads the "id" argument and compares it with "1" and "2" to choose the empty-state text: "1" for in-progress, "2" for completed, anything else gets the general message. OrderRecordFragment builds its tab ids from a literal {"1", "2", "3"}, and HomeFragment passes "1" to orderRecord to look for running orders. Nothing ties these literals together except comments. I'll add an OrderType holder in the order package with ORDER_RUNNING_NOW, ORDER_FINISHED and ORDER_CANCELED, keeping the same string values so the backend request and the argument passing do not change. I prefer string constants to an enum because the id travels through a Bundle as a String and is sent straight to orderRecord.

In the item fragment I keep the equals calls on the constant side, so a missing argument still falls through to the general text. The comments that spell out "1" and "2" need rewording. The confirm step number 4 gets the same treatment through an OrderModel constant. A test should pin down that each tab id still selects the same empty text and request value as before.